The Firebase messaging service component types two of its forwarded bindings with short, unclear names: the notification manager appears as `ar` from the support library's app package, and the Retrofit client appears as `l` from the retrofit2 package. Nobody reading or maintaining the component can tell what these are, and the code probably won't line up with the support and Retrofit libraries the project actually uses. The component should declare these bindings with their real library types, NotificationManagerCompat and Retrofit, and agree with the parent AppComponent and the sibling components.

Right now this component builds every binding by reading through to `builder.appComponent`. For the notification manager it keeps a `Provider<ar>` in a field called `fragmentManagerProvider`, made from an anonymous `Factory<ar>` whose `get()` null-checks `component.getNotificationManager()`. The Retrofit client works the same way as a `Provider<l>` backed by `component.getRetrofit()`. The public overrides `getNotificationManager()` and `getRetrofit()` return `ar` and `l`. What these names mean is unclear. The getter names and how they are used make it plain that they stand for `NotificationManagerCompat` and `retrofit2.Retrofit`.

The fix is to retype them. I import `android.support.v4.app.NotificationManagerCompat` and `retrofit2.Retrofit`, then use those types in the provider fields, the `Factory` type arguments, the `get()` return types and the two overriding getters. No behaviour changes. Each factory still delegates to the app component and uses the same `Preconditions.checkNotNull` message. I thought about also renaming `fragmentManagerProvider`, since the name is misleading, but I'm leaving the field names alone for now. The goal here is correct types, and renaming private fields in one file and not in its siblings would make it harder to compare the components.

This file can't change by itself. Its getters override methods on `FirebaseServiceComponent`, and those probably inherit from `AppComponent`, so the return types have to match the interface declarations exactly. The same retyping has to happen in `AppComponentImpl`, which reads from `BaseComponent`, and in `AttachmentComponent2` and `HomeComponent`. The base component and whatever module provides these objects also need a look so that the whole chain agrees. `AppComponentImpl` also has a socket provider with an unclear `io.socket.client` type, and that should become `io.socket.client.Socket` at the same time. I still need to check callers that hold the result of `getNotificationManager()` or `getRetrofit()` in a local variable, because any that declare the old types will stop compiling.

Testing is mostly about compiling: the component graph has to build against the real library types. After that, a small test should build this component on a stub `AppComponent` and check three things. First, `getNotificationManager()` and `getRetrofit()` return the same instances the parent gives. Second, a null from the parent still throws with the "Cannot return null from a non-@Nullable component method" message. Third, the other forwarded getters are unaffected.